Across the app, calls are cluttered with casts and imports they don't need. Examples are casting `this` to `Context`, wrapping a `Runnable` in a redundant `(Runnable)`, and casting an adapter to its supertype. The noise makes the startup and screen code harder to read and review. The cleanup should leave behavior unchanged.

In `App.initAdsAndCrashReporting`, `adsAllowed` is declared on one line and set to true on the next. The argument to `com.zjsoft.baseadlib.a_2.a` is cast to `Context`. The flag object is cast to `com.zjsoft.c.a_2.a_3`. The crash-reporting object is cast to `i`, and that cast is the only reason for the `a.a.a.a.i` import. The anonymous `Runnable` passed to `new Thread` is also cast to `Runnable`. Each of these is an upcast the compiler performs anyway, so I can drop them, drop the `i` import, and fold the declaration into its initializer. The logic stays the same: ads are disallowed when the check returns true, the flag is passed on, and the crash reporter starts on a background thread only when ads remain allowed.

The risk is overload resolution. If `com.zjsoft.c.a_2.a` or `a.a.a.a.c_2.a` has several overloads, removing a cast could change which one is picked or make the call ambiguous. I probably need to check those signatures, and a clean compile is the real test. The same kind of cleanup applies in the other screens, such as the pager and settings activities. Runtime behavior should stay identical, so existing tests only need to keep passing.